On the real-time road screen, the app crashes in two cases. One is when a road's section list comes back empty. The other is when a list item's view never gets built while the road list is being filled. Both cases should be skipped quietly so the screen keeps working and shows whatever roads it can.

Right now the code takes the "Section" list from the map and reads the WKT from its last element using tempList.get(tempList.size() - 1). When the list is empty, that index is -1 and the get call throws. The code just after it already treats a null or empty wkt as "nothing to draw", so the simplest fix is to give wkt a null value when tempList is empty. That sends the empty case down the existing path and needs no new branch. I'm not guarding against tempList itself being null. That would be a separate question, and I'd have to look at where the map is filled before deciding it.

In the loop that builds the road items, contentView is only assigned inside earlier conditional branches. It can reach setTag(i) and the click wiring while still null. I'm adding a null check that does a continue for that index. This skips the one item instead of aborting the whole loop, and the other roads still render. Tests should cover an empty Section list with no exception, and a road whose view isn't built being skipped while its neighbours still get their tags and click handlers.